On the simu product detail screen, refreshing the bar chart data adds a new vertical axis view each time. The old one is never taken out, so axis views pile up on top of each other. Each refresh should leave exactly one axis on the chart.

In the handler branch that builds the chart, the code creates a fresh Ordinate with layout params of 68 by 550. It then calls simu_product_detail_barchart.removeView on that same new instance before adding it. That removal does nothing, because the new view has never been attached. Whatever Ordinate an earlier message added stays in the RelativeLayout, and every refresh stacks another one on top.

The fix is to keep a reference to the axis currently in the layout, in a field ordinateView. Before adding the new Ordinate I remove ordinateView, then store the new one there. On the first pass the field is null. ViewGroup.removeView probably tolerates a null child, but that is worth confirming. I could clear every Ordinate child by scanning the layout, or reuse a single view and only update its data. Tracking one reference is the smallest change that fits the existing create-and-add flow. The else branch only hides the chart, so the stored view stays attached, just hidden with its parent. A test should send the handler message several times and check that the chart layout holds a single Ordinate child.